When an evaluation request fails with an exception that has no message, the evaluate screen's view model crashes the app instead of reporting the failure. Exceptions such as a bare NullPointerException or some network and cancellation errors often carry a null message. Every failure should instead become an error result with code -1 and some readable description, so the UI can show it and the app keeps running.

In EvaluateViewModel, each request method catches exceptions and maps them through a `when`. The specific branches handle known types, and the fallback `else` builds `ResponseResult(-1, e.message!!)`. `Throwable.message` is nullable, so when a caught exception has no message, the `!!` throws a NullPointerException from inside the catch handler. That replaces the original error with a crash and skips the error result the UI expects. The same fallback is repeated in all eight request paths, including two nested more deeply, so every one of them needs the fix, not just one.

I'll use `e.message ?: e.toString()`. I considered a fixed placeholder string, but `toString()` always gives at least the exception's class name and adds the message when there is one, so the user or a log still learns what kind of failure happened. The code stays -1. The specific `when` branches above the fallback are untouched. Pulling the mapping into a shared helper would cut the duplication, but I'm keeping this fix to the null handling.

A test should throw a message-less exception, such as a plain `RuntimeException()`, from the mocked call. It should check that the view model emits a `ResponseResult` with code -1 and a non-empty message naming the exception type, and that nothing is rethrown. A second case should check that exceptions with a message still pass that message through unchanged.